The live push settings screen holds nothing: it has no switch for live notices and no list of followed users. Users should be able to switch live notices on or off, and turn each followed user's live notices on or off. This restores control over which broadcasts alert them.

ApiClient can follow and unfollow users. It has no call that turns a followed user's live notices on or off, and none that fetches the people the user follows. The settings screen needs all three, so I add subscribeUser and shieldUser. Both post the user's name, the same way followUser and unfollowUser do, to new ApiUrls entries, SUBSCRIBE_USER and SHIELD_USER. I also add getFollowList, a GET that takes name, start and count and is tagged by an Object, so the activity can pass itself as the tag. The new URL constants have to be defined too.

The screen fetches one page, starting at zero, capped at its own maximum. Anyone following more than that is probably cut off, and I accept that for now. Paging could come later if it matters. A test should open the screen from settings and check that the followed anchor is listed with its box enabled and checked. Clicking the box should mark the anchor as shielded on the server. Turning the switch off should disable the boxes, and leaving should save the setting as live 0.